The state-machine code sends and matches telegrams by bare integer codes such as 14 for destroying the game and 15 for ending it. These numbers say nothing on their own, so readers have to keep comments beside them, and a wrong number goes unnoticed. Give the message types readable names, and use those names everywhere messages are sent or handled, without changing how any message behaves.

Today FinishingRoundState broadcasts 15 once the match has a winner and Game.startNewMatch() returns false, and in onMessageReceived it reacts to 14 by calling cancelHandlerTasks(). Game, Player and ActiveRoundState use the same kind of literal codes: 1 to hand over a turn, 2 and 3 to fold or finish a turn, 5 for the Mao de Onze response, 8 and 9 for truco, 12 to 14 for pause, resume and destroy, 15 for end, 16 for the play timeout. Nothing ties a sender's number to a receiver's number. I will gather these codes into one shared holder, TypeOfMessage, in the state_machine util package. Each code gets a named int constant, so the existing switch statements still compile, and an enum would mean rewriting Telegram.getMsgType and the messenger signatures.

Each constant has to keep its current numeric value exactly. Senders and receivers change over file by file, and a value that shifts would quietly break the routing. In this file I replace 15 with END_GAME and 14 with DESTROY_GAME, and I update the comment that still says "message 15". Player, ActiveRoundState, Game and the other files that use these codes need the same treatment. Entity IDs such as the 7 in dispatchMessage stay as they are. A test should check that a DESTROY_GAME broadcast still cancels the pending tasks here, and that a finished match still broadcasts END_GAME to the handler in Game.